Confirming a material stocktake leaves the material's summary purchase amount wrong. Instead of moving by the value of the loss or gain, it grows by the whole counted quantity times the purchase price. After a stocktake, the purchase amount should equal the value of the stock actually counted, so stock valuation stays consistent with quantities.

In the stocktake confirm path of SysMaterialInventoryCheckServiceImpl, actual inventory on the summary row moves by the signed difference, plNumber. The purchase amount, though, adds getRealityInventory() times getPurchasePrice(). With book 10 and real 7, quantity drops by 3, but value rises by seven units' worth. The existing comment admits this and notes that the batch record uses the difference. So the summary drifts away from both its own quantity and the batch record. The fix is to multiply plNumber by the purchase price, matching how quantity moves, and to drop that comment.

I could instead set purchase amount outright to real count times price. But the summary row is keyed only by tenant and drugs_id, so it probably aggregates several batches, and overwriting it would lose their value. Using the signed delta covers losses (negative), gains (positive) and an unchanged count (zero). My test receives 10 units, counts 7, confirms, and expects purchase_amount of 14. That is the value of the seven counted units, assuming the receive helper's price puts ten units at 20.